Our Retrofit service interfaces declare their return type as `w`, imported from `io.reactivex`. That name is unclear, and callers and readers expect the standard RxJava stream type. Declare these endpoints with `Observable` so the API contracts read clearly and match what the rest of the code works with.

VideoInfoApi has two GET endpoints, getVideoInfoByUid and getVideoInfoByResids. Both take appId, sign and data as query parameters and return a ResultRoot wrapping VideoInfoResp.VideoInfoRespResult. Today the outer type is `w`, imported from io.reactivex. It is unclear what that type is, and it makes the interface hard to read next to normal RxJava code. I will import io.reactivex.Observable and use it as the outer type. The generic payload, paths and parameters stay exactly as they are.

This is not just a local rename. The same `w` appears in SodaApi, UserInfoApi, UploadApi, CaseModuleApi, ReverseGeocodeApi and in repositories such as EditEntranceRepository. Those need the same swap so the types match where results flow into callers. Callers that subscribe, map or compose on these results probably need a look too. They should compile against Observable, and the Retrofit call adapter should hand back that type. A simple test would build the interface through Retrofit and check that each method returns an Observable that emits the parsed ResultRoot.